Warnings and errors from Logger2 are printed to the system log but never kept, so they are lost across sessions. They should be written into the persisted config store's daily-reset counter store from the worker thread. This lets problems seen in the field be counted and inspected later.

ConfigStore builds its ResetTimestampStore during initialization. The day length comes from Flags.dayFlag, clamped to at least zero, and the store goes into resetTimestampStore. The new log runnable reads that field after checking that the store exists and is finished, then calls record(entry, 1L). Other code that takes part in persisting log entries probably refers to the store as resetStore. So ConfigStore needs that name too, and it has to point at the very same store.

I won't build a second ResetTimestampStore. Two instances would split the counts and reset timestamps between two objects over the same preferences. I'll add a resetStore field and assign it right after resetTimestampStore is created, so the two can never differ once initialization has run. Before that, both are null, and the runnable's null and finished checks already cover that case. A test should pin three things: after initialization both fields hold the same instance; logging a warning records one entry with count 1 there; and nothing is recorded while the store is not yet finished.